The login chooser screen no longer builds against the current core libraries. Its imports still point at the old package locations for the shared helpers it uses (click debouncing, link text building, toasts, the HTTP client and its callbacks and errors, account utilities, API URLs and params, WeChat config, analytics, the WeChat auth event). It also depends at compile time on the main screen class just to open it after login. It should compile and run again with the same behaviour, and be testable on its own under Robolectric, so the WeChat and phone-binding login flow can be covered by tests.

Today LoginActivity imports most of its collaborators from lib.app.common and lib.app.business packages: ClickUtil, ParamsBuilder, LinkTextBuilder, ToastUtil, HttpClient, JsonRequestType, LoginApiCallback, ApiError, AccountUtils, WeChatAuthEvent, ApiUrls, CommonParamsBuilder, WxConfig and AnalyticsUtils, plus RouteAnnotation from lib.app.track and LoginCallback from lib.app.login.callback. Those classes now live under lib.core, core.app and app.core packages, so the file cannot compile as is. The fix is mostly re-pointing each import at the class's current home. I keep the ones that still resolve where they are: TrackManager in lib.app.track, LinkSpan, LoginManager, and AppSession in lib.app.business.

The protocol links call a_2.b with the service agreement and privacy policy URLs to build the bundle passed to AnalyticsUtils.navigate("/web/activity", ...). The helper in d.g.a.a is now ChatParamsBuilder, with the method named buildUrlBundle. I call that with the same URLs. I should check that it puts the URL under the key the web activity reads, or the links would open a blank page. LinkTextBuilder in its new package also needs a setSpan method that delegates to appendLink. The span-building code probably relies on that name, so I add it there as a plain alias rather than rewriting the call sites.

The harder point is MainActivity. Importing cn.lannenia.rose.main.MainActivity ties the login screen to the whole main screen and everything it pulls in. That is what keeps the activity from being built in isolation for a test. I could move navigation behind a route through AnalyticsUtils.navigate, the way the web page is opened. But I don't know whether the main screen is registered under a route, and guessing a path would be worse. Starting it with Intent.setClassName(LoginActivity.this, "cn.lannenia.rose.main.MainActivity") keeps the exact same target and drops the compile-time dependency. The cost is that a typo or a later move of that class only shows up at runtime as ActivityNotFoundException. The string has to match the manifest entry exactly. The needCompleteInfo branch still goes through AnalyticsUtils.openCompleteUserInfo and is unchanged.

Other pieces the screen relies on need to exist in the right packages for it to run. WxConfig in lib.core.app.config returns WechatHelper.APP_ID. AppSession.onLogin clears the previous session via SessionHelper and initialises LoginManager. TrackManager keeps the user id in preferences. I should still confirm each moved class has the same method signatures the activity calls, such as HttpClient with JsonRequestType and LoginApiCallback, and the AccountUtils calls.

A Robolectric test should pin the flow down. It runs against a local stub API server with the network shadowed as connected. Tapping the WeChat button with no WeChat app installed should show the wechat_not_installed toast. Posting a WeChatAuthEvent with state "wx_login" and a new openid should lead to the phone-binding screen and, after binding, a login. Clicks need to be spaced apart so the double-tap guard in ClickUtil doesn't swallow them. Where the flow ends on the main screen, the test should assert the started intent's component class name, since that string is now the only link to MainActivity.